In the task detail screen, three tap handlers (address, end time and check-in distance) each begin with an explanatory comment followed by the "no task detail loaded yet" early exit. The comment therefore reads as if it explains the guard rather than the logic it actually describes. The guard should come first and each comment should sit directly above the code it explains. Behaviour must not change.

Today the `task_address`, `task_end_time` and `task_dk_jl` click listeners each open with a comment, then `if (taskDetail == null) return;`, then the real work. The comments cover the address being cut at the first "(", the end picker being seeded with `startYear`, `startMonth` and `startDay`, and the distance labels having to match the map keys. Because the guard sits between each comment and its subject, a reader can take the comment to be about the null check. The fix is to make the guard the first statement in each `onClick` and leave the comment and the code it describes together below it. I could rewrite the comments, or pull the guard into a shared helper for all listeners, but both are more churn than this needs. Moving one line in each of the three handlers keeps the change small and easy to review.

Nothing executes differently. Comments have no runtime effect, and the guard still runs before any use of `taskDetail`. A tap before the detail has loaded still returns without doing anything. Other listeners in this activity probably follow the same pattern and deserve a quick look for consistency. No new test is needed beyond confirming that a tap with `taskDetail` still null does nothing and that a tap after loading still opens the map or the picker as before.